The go-live test for the on-air bar's tools (job 46) opens the viewer list and the comment list. It checks that a viewer who entered is listed and that a comment reaches the list. It never checks what happens when the streamer taps that viewer. While live, a streamer needs to reach a viewer's card in two ways: from the viewer list, and from the viewer's name in a comment. Neither path is covered today, so it could break without any test noticing. The test should prove that both taps open the right viewer's card on the broadcast screen.

In theOnAirBarsToolsOpen the test opens the viewer list. It waits until the viewer's open ID appears, checks that the name and the "Viewers" title are on screen, and dismisses the dialog. It then goes on to the share sheet. Earlier in the same test a comment is sent and found in the streamer's comment list. The test never interacts with a row or a comment, so the tap-to-card behaviour is untested. I want to cover it inside this test, because the live stream, the viewer and the open list already exist there.

For the viewer list I start from the view holding the viewer's open ID, which ProfileMore.shown already finds. I climb parents until the parent is a RecyclerView, which gives me the row's item view. From there I tap R.id.layout_root, since that is probably where the row's click listener sits. Tapping the name TextView itself might not trigger the row click, so the tap goes to the root instead. This has to happen before the dismiss, while the list is still open.

The comment case is harder. The viewer's name is probably a clickable span inside a single TextView, so a plain performClick would not pick the name out of the comment text. I need a real touch at the name's position. I find the offset of the open ID in the text and aim at the middle of the name. I ask the TextView's Layout for the line and the horizontal position of that offset. I add the total padding and subtract the scroll. Then I dispatch ACTION_DOWN and ACTION_UP at that point and idle the main looper so the click handler runs. I assert first that the TextView is on screen, because a layout from a view that was never laid out would give bogus coordinates. The comment has to be one the viewer sends, so its name is the viewer's. I post it through TestRooms.call to the live's comments endpoint with the viewer's token. Then I wait until commentOf finds a TextView in R.id.lvComment showing "hi from the viewer".

Both paths end in the same check, so I put it in a card helper. It waits for a UserProfileDialogFragment in the activity's support fragment manager whose view shows the user's open ID on screen. Then it dismisses the card and idles the looper. Dismissing matters: the second card check would otherwise find the first card still attached and pass for the wrong reason. The share-sheet step that follows also needs a clear screen.

The new code needs the UserProfileDialogFragment import. The test class probably also needs RecyclerView, TextView, MotionEvent, SystemClock, Looper, shadowOf and JsonObject imports if they are not there yet, and I should check that. The test's doc comment should now say that a tap on the viewer in the list, and on their name in a comment, opens the viewer's card.

One edge case: indexOf returns -1 if the name is not in the comment text. The wait on commentOf only guarantees the comment text, not the name, so a missing name would show up as a bad tap and a failing card wait. That is acceptable. The test should pin down that each tap opens a card for exactly that viewer, checked by their open ID being visible on it.